The screen-driving harness opens an activity and walks it with remote keys, but always as a signed-out user. On a real TV the account is signed in before a shop opens, so screens that depend on login state show the wrong thing or cannot be reached. I want a way to run the harness with the user already signed in through the app's own sign-in flow.

Right now ScreenStart resolves the activity class from the screen name and turns touch mode off. It then builds the activity with Robolectric, runs setup and gives it window focus, and prints and captures each step. Nothing establishes a login first, so any screen that checks the account sees an anonymous user. I'd rather not fake a logged-in state by poking fields or stubbing the login helper. That would drift from what the app really does. Instead I can drive the app's own entry point: CoreApplication.getLoginHelper(CoreApplication.getApplication()).startYunosAccountActivity(...), which needs an Activity as context. A plain Robolectric.buildActivity(Activity.class).get() is enough to host that call. After the call I idle the main looper so whatever the sign-in posts finishes before the target activity is built.

I'll gate this behind a system property, start.signin, read with Boolean.getBoolean. That way existing runs stay signed-out unless someone asks, and I'll note the option in the class doc. Whether startYunosAccountActivity actually completes a sign-in under Robolectric, or only starts an intent, still needs a look. A run should confirm that a login-gated screen renders its signed-in texts with the property set, and unchanged output without it.